The main screen's view and presenter methods have names that hide what they do. Stopwatch controls look like lifecycle hooks, opening notifications reads as hiding progress, a success toast goes through an "error" method, and the time picker's bound is documented as a maximum. I want names that describe each action so the screen code can be read and changed without tracing every call. Behaviour must stay the same.

Right now the feeding view's callbacks go to presenter methods named after lifecycle events. onStart resumes the stopwatch service, onRetry pauses it and onDestroy resets it. onStop makes the view call hideProgress, which actually opens the notifications screen. onDataLoaded starts the service with the chosen feeding type and calls setLoading(true), which only activates the feeding view. setBitmapCallback stores a receiver and then goes to fetch a gallery photo. SaveFeedingView uses showErrorResource to show the "fed event saved" message. MainActivity even needs a comment to explain the mapping from actions to stopwatch calls. That shows the names are the problem, so I'll rename them to match intent and not add wrappers or extra comments. The Android-like names also invite confusion with real activity callbacks.

showTimePickerDialog's optional parameter is called maxTime and documented as an upper bound. I think the implementation and its callers use it as a lower bound, and I need to check that before renaming it to minTime and rewriting the doc comment. Any caller that passes it by name would break, so I'll search for those calls. The renames also reach MainActivity's overrides, the presenter implementation, EditBabyInfoView, SaveFeedingView and ActionsFragment. The presenter tests should pin down that each click method calls the matching service operation. They should also check that selecting a feeding type starts the service and activates the view, and that the notifications click asks the view to open notifications.